Logging across the app goes through an in-house Logger wrapper, called in several different styles: debug, log, info, d, w, tree.logDebug and shared.logException. The result is inconsistent and hard to configure. We want every call site, including the startup callback that loads shipping destinations, config and the refreshed access token, to use Timber directly. Log levels should stay equivalent, and the app's startup behaviour and log messages should not otherwise change. This gives one standard logging API that can be planted and filtered in one place.

StartupCallback dispatches on a kind. One branch casts p1 to a List and stores it under "shippingDestinations". Another checks the config through owner.configHolder, runs the post-config initialiser and then emits on owner.startupSignal. The last branch casts p1 to a String and stores it as "customerShopifyAccessToken". Each branch writes a Logger.debug line as it goes. The only problem is that this call, along with its import of logging.Logger, ties the file to the wrapper we are moving away from.

In this file I swap the import for timber.log.Timber and turn each Logger.debug into Timber.d with the same message text. That includes the existing "destincations" misspelling; I keep it so anyone searching logs for the old text still finds it. I don't touch the casts, the preference keys, the order of the Objects.requireNonNull checks, or the placement of startupSignal.onNext as the last step, so the control flow stays the same. I map to Timber directly and don't add a facade. A facade would just recreate the wrapper, and the other files are being switched the same way: debug or log becomes d, info becomes i, w stays w, and logException becomes e.

Other call sites need the same treatment, and the Logger class can probably be removed once nothing imports it. I still need to confirm that a Timber tree is planted at application start; otherwise these messages silently go nowhere. A test should pin down that each branch still writes the right preference and that the startup signal fires only after config loading, with a Timber test tree capturing the debug messages.